Saved mirror images have the wrong file name and are not handled reliably. The editor writes JPEG data but names the files ".png", so galleries and other apps see a PNG extension on JPEG content. When external storage is not mounted, every save goes to a single file with no number or extension and replaces the last one. If writing fails, the user still sees "Save to : …" and the share button opens the share screen with a bad file. Saves should use ".jpg" names, be numbered in both storage cases, and report failure honestly.

Today the save routine in MasterActivity compresses mBitmap as JPEG at quality 90 into tempFile, which is named "insta_mirror_temp.png". It then bumps the "count" preference and builds savedFile as "insta_mirror" plus the count plus ".png" on external storage, or plain "insta_mirror" under getFilesDir() otherwise. It copies tempFile into savedFile with copyFile, resets the layout, and shows a toast naming filePath. The FileOutputStream used for the compress is never closed. The stream opened on savedFile, which seems to exist only to create the file, is never closed either. Only FileNotFoundException is caught around them.

The naming problem is simply a wrong extension. The format passed to compress is JPEG, so I am changing every name to ".jpg": the temp file in both branches, the numbered saved file, and the comment that describes the first save as insta_mirror1. I am not switching the compress format to PNG, because the crop screen already hands over JPEG, and ".jpg" matches the real content. The internal-storage branch should follow the same pattern as the external one, "insta_mirror" plus count plus ".jpg", so saves there stop replacing each other.

For reliability I will close both streams inside the try and catch IOException, since close can throw. Closing the compress stream matters most: copyFile reads tempFile right after, and unflushed data would give a truncated copy. The click handler sets imageSaved to true before it calls saveImage, and the share button depends on that flag to go straight to ShareActivity with savedFile. So saveImage has to clear imageSaved when writing the temp file fails, skip copyFile when the flag is already false, and clear it again if the copy throws. The toast then reads the flag and shows either the "Save to : " message or "Save failed". I would rather keep that one flag than add a separate success variable, because the share path already trusts it. I will update the handler comment to say saveImage clears it on failure. The count is still incremented even when a save fails. The media scan of savedFile also runs as before.

The edge cases are a temp write that throws on open or on close, and a copy that throws after the temp file is fine. Both must end with imageSaved false and the failure toast. Another edge case is a device without mounted external storage, where numbered names must now appear under getFilesDir().

For tests, the existing save test should look for insta_mirror1.jpg and insta_mirror2.jpg, and insta_mirror3.jpg should not exist after the delete button. The decoded bitmap should keep its width and blended pixel. The share test should expect the extra mImageUri to be the ".jpg" path under the app folder. A failure-path test that forces the write to fail would be worth adding. It should check that the toast says "Save failed" and that sharing does not jump to ShareActivity with savedFile.